The ad waterfall loader no longer builds against the current ad SDK. The SDK reorganized its packages and renamed its factory methods, listener types and cache-manager calls, and other parts of the app (the JS bridge, the ad launcher, the feed helper) have already moved over. This class still imports the old packages and calls the old names, so the project does not compile. The loader needs to target the current SDK surface while keeping its behaviour the same. That covers splash, reward, full-screen, dialog and feed ads, the cache preload path, and error and show/dismiss reporting.

Right now the loader gets every ad object from `UsageSdk.getConfig()` through factory methods like `createRewardLoader`, `createCallbacks`, `createListeners` and `createAdListener`. Its cache manager comes from `createDialogListener`, and that manager exposes `lookup` and `loadType1`/`3`/`4`/`5`/`7`. The imports still point at `cache.AdDialogListener`, `feed.FeedAd`, `splash.SplashAd` and `com.alipay.sdk.m.ad.ksgjlbohx8`. Those are the old locations. The neighbouring files now pull from `ad.handle.AdHandle`, `app.render.AdRenderer` and `adapi.AdListener2`, so this class is simply stale against the SDK.

The fix is to follow the SDK's current signatures one for one rather than add an adapter layer. An adapter would let the old names live on, but it would be a second surface to keep in sync with an SDK that is still being reshaped. The other callers have already migrated directly.

The config now offers `createAppOpenAd`, `createOfferAd`, `createRewardAd`, `createInterstitial` and `createDialogAd`. For each site except the feed path I keep the variable's declared type and pick the factory whose return type matches that type. For example, `createAppOpenAd` returns the `RewardAdLoader`, `createOfferAd` returns `AdCallbacks`, and `createRewardAd` returns `AdListeners`. Several of these names don't obviously match the kind of ad the method loads. I go by the return types, since changing which kind of ad each path loads is not part of this work, and the pairing still needs a check against the SDK's declarations.

The feed path changes the most. `FeedAd` becomes `AdRenderer`, built by `createInterstitial`, the same way the JS bridge now builds its renderer. Registration goes through `setAdapter`, which takes only the listener, so `isSelf` is no longer passed on this path. I need to confirm that dropping it doesn't change which ad is served. The callback that used to be `onVideoComplete(String)` is now `onAdLoaded(String)`. It must keep calling `reportDismiss` with type 5 and the real shown ad id, even though the new name suggests a load event.

The dialog path subscribes with `AdListeners.AdListener2` in place of `InterstitialListener`, which is what the feed helper already uses. The splash path calls `ksgjlbohx8` from its new package through `start`, with an `AdHandle.AdErrorListener`. It still passes `isSelf` and keeps the `shownCodeId` bookkeeping, so the close report still carries the right code. The odd names there are unclear to me, but they are what the SDK exposes.

In the cache path, `lookup` becomes `checkAdStatus` in both the first check and the `onSuccess` re-check, and `AdDialogListener.LoadListener` becomes `LoadCallback`. The numeric dispatch now maps 1 to `loadSplash`, 3 to `loadInterstitial`, 4 to `loadDrawAd`, 5 to `loadExpressBanner` and 7 to `loadBanner`. The type codes and the default branch stay as they are. The `mark`/`fixedLong`/`fixedInt` calls and the empty-byte `StringDecoder.decode` arguments stay untouched.

For tests, the first bar is that the module compiles against the current SDK. Beyond that, each load method should still call `listener.onError(-1, …)` and return when its factory yields null. Show reporting should still carry the same type codes, such as 3 for the dialog ad. The feed ad's renamed callback should still trigger a type-5 dismiss report with the id it receives. The preload switch should route each type code to the intended cache-manager method, and after `onSuccess` the callback should receive a freshly checked status.